The effect pipeline takes its texture from each stage (strength, both blur passes, the blend and the twirl) while that stage's framebuffer is still bound. When the final twirl texture comes back, targetFour is probably still the active render target. The caller's next draw can then land in the wrong target, or sample a texture that is still attached to the bound framebuffer, which gives corrupted or undefined output. Each stage should hand off its texture with its framebuffer released. The highlight renderer takes its focus texture the same way and should behave the same.

Today, after every stage in the render path, I read the result with getBoundTextureId on that stage's GLFrameBuffer. As far as I can tell from its name and how it is used, this returns the color texture and leaves the framebuffer bound. The next stage then samples that texture, so for a while the bound framebuffer and the texture being read may be the same object. At the end of the method, swirlTarget (targetFour) may still be bound when I return swirlTexture. The comment already notes that targetFour gets drawn into again on the next call. Any drawing the caller does after this, such as putting the result on screen or into its own buffer, could go into targetFour instead, or read a texture that is also the current attachment, which is a feedback loop.

The fix I want is to use getFrameBufferTextureIdUnbind everywhere I fetch a stage's output: strength, intermediate, blur, blend and swirl. That should return the same id and also unbind. I could add one glBindFramebuffer(0) just before the return, but that only covers the exit. The handoffs between stages would still read from a bound attachment. Using the unbinding getter at every handoff keeps each stage self-contained. The order of the two blur draws must not change, because each one reads the texture the previous one produced. I still need to check that setSize, or whatever binds the next target, really binds before each draw, since nothing else will rebind after I unbind.

The highlight renderer takes focusRnd's texture through getTextureId, so it should switch to the unbinding getter too. The renderer call next to it changes from render to process, and I need to check that rename against the renderer's declaration. A test should check that the framebuffer binding is 0 after the pipeline returns, and that the returned texture shows the expected twirled, blurred image when drawn to the default framebuffer on two calls in a row.